The app feed code no longer builds against the shared response parser. The parser now probably hands back a general response type rather than the exact class asked for. The feed is loaded in three places: from the server, from a JSON string, and from the cached JSON. All three need to compile again and keep working as they do today, because the home screen depends on this feed. The feed response model should also map the JSON through Jackson and tolerate keys it does not know.

All three loaders in AppFeedManager call ParseManager.prepareWebServiceResponseObject with AppFeedResponseModel.class and assign the result straight to an AppFeedResponseModel. That only compiles if the method returns the type it is given. The feed response model now extends MasterResponse, so the parser most likely returns that base type or Object, and these assignments break. I could make the parser generic again. That would change its contract for every other caller, which still needs a look. A narrow cast at each of the three call sites fixes this file and leaves the parser as it is. The parser is asked for exactly this class, so the cast should always hold.

A null result still casts without error. The server path keeps its current behaviour: it returns null and leaves the cache alone. A wrong runtime type would throw ClassCastException. In the cache loader the existing catch of Exception absorbs that. In prepareAppFeedJson and the server path it would escape as an unchecked exception, since only CoreException is declared. Tests should cover three things. Parsing a full feed JSON through prepareAppFeedJson should give a populated feed. Missing sponsor, banners, sections or access keys should leave those fields null, and unknown keys should be ignored. A parse that yields null should make the server loader return null without touching the cache.